The order detail screen registers itself with the app-wide order manager each time its view is created, but it never unregisters. Closed or recreated screens therefore stay in memory and keep getting order-list updates. The listener should end when the screen's view goes away.

Right now, whenever the view is created, the fragment calls addOrderListUpdateListener on MayiApplication's order manager and passes updateOrderListCompleted. The comment already warns that this is a non-static inner instance, so the application-wide manager ends up holding a reference to the fragment. Nothing ever removes it. Once the fragment is gone, the manager still holds the listener. Each view recreation also adds one more registration. As a result the callback can fire against a dead or detached view, and the fragment cannot be garbage-collected.

Registration happens at view creation, so the matching cleanup belongs in onDestroyView rather than onDestroy. That way the add and remove stay paired even when the view is torn down and rebuilt while the fragment instance lives on. I call super first, then removeOrderListUpdateListener with the same field instance. The manager probably needs to match by reference and to tolerate removing a listener that isn't there, and that still needs a look. I'll update the comment to mention the removal. A test should create and destroy the view several times and confirm the manager holds no listener afterward, and that at most one is registered while the view is alive.